The SOAP calls in this class that fetch theme URLs, project lists and stickers are hard to read and easy to get wrong. Each call builds its envelope with a bare number for the SOAP protocol version, so a reader has to know the library internals to see which version is meant. The private helper that checks whether an app is installed has a misspelled name, and the response handling declares a variable as null only to overwrite it on the next line. I want this tidied so the intent is obvious, with no change to what the web service receives or returns.

Every method here that talks to the themes or sticker web service follows the same pattern. It builds a `SoapObject` request, wraps it in a `SoapSerializationEnvelope` constructed with the literal `110`, adds a "packagename" property, and later casts `envelope.getResponse()` to `SoapObject` to read the returned URLs. Two methods do this twice, with a second `envelope1` for a follow-up call. The literal `110` is the ksoap2 encoding of SOAP 1.1, but nothing at the call site says so. A maintainer could easily mistake it for a timeout or a port.

I'll replace each `110` with `SoapEnvelope.VER11`. It's the library's own named constant for that version, and I'm fairly confident it is defined as 110, so the envelopes should be built exactly as they are now. I considered a class-level constant of my own. That would still hide the meaning behind a name I made up, so pointing straight at the library constant reads better. I need to check that `SoapEnvelope` is imported in this file. If the imports only bring in `SoapObject`, `SoapSerializationEnvelope` and `PropertyInfo` by name, I'll add `org.ksoap2.SoapEnvelope`. The change covers every envelope constructor, including the ones split over two lines in the methods that make a second request.

In the three places that read a response, `result` is declared as `null` and then assigned on the next statement. Merging that into a single declaration with the cast is purely cosmetic. `result` isn't used outside the try block, so the scope stays the same. The behaviour on a bad response also stays the same. If `getResponse()` returns something other than a `SoapObject`, the cast still throws inside the same try block, and the existing catch handling runs as before. I'm deliberately not reworking that error path here.

The helper `isAppInsatlled` is private. It's called from the two loops that skip projects whose package is already on the device before they build `OnlineThemeModel` entries. I'll rename it to `isAppInstalled` and update both call sites. Since it's private, no other class can depend on the old name. I'll still search the file for any other reference before I'm done.

I'm keeping this limited to naming and clarity. The URLs, namespaces, method names, the "packagename" property, and the way image URLs are built from project IDs all stay exactly as they are. Some of these methods are clearly duplicated and could share a helper. Folding them together would touch control flow and error handling, though, and that belongs in a separate, more careful change.

A test should confirm that the envelopes still use SOAP 1.1. The simplest check is that `SoapEnvelope.VER11` equals 110, or that a constructed envelope reports that version. A test of the installable-theme filtering should also confirm that projects whose package is installed are still left out and the others still appear, with the same name and image URL. Beyond that, the file must compile with the new import, and a manual fetch against the service should return the same lists as before.